On the schedule devices screen, the loading spinner keeps showing when the server answers the device request with an error. The error message appears, but the screen looks stuck loading. The spinner should clear on both success and error responses, not only on success.

In ScheduleDevicesFragment's onResult handler, an error response goes to the branch that checks response.hasError(). That branch asks MainActivity to show the error message, but onSignInDone() is never called. The only call is in the success path, after DataCache.setDevices(response) and loadDeviceList(). A comment there even says this was done on purpose so a server error leaves the spinner up. I think that is the wrong outcome: once the request is finished, the busy state should end, whatever the result.

The simplest fix is to call onSignInDone() at the top of the error branch, before the activity null check. That way the spinner clears even if the fragment has already detached and no error message can be shown. The stale comment needs rewording to match. I'd want a test that feeds an error response and checks the spinner is dismissed and the error message shown. Success should still clear it once.